The image-loading setup in FriendListAdapter calls the image library through unclear single-letter names such as `com.b.a.b`, `.a(...)` and `.b(...)`. Nobody can tell which option sets the loading placeholder, which sets the empty-URI placeholder, or which enables memory or disk caching. We want the adapter to use the library's normal public names with the same behavior, so it can be read, maintained and upgraded.

Today FriendListAdapter builds its DisplayImageOptions with a chain of `.a`/`.b` calls, a displayer constructed as `new com.b.a.b.c.b(100)`, and ImageScaleType imported from `com.b.a.b.a`. Matching these against the Universal Image Loader builder, the two drawable calls are showImageOnLoading and showImageForEmptyUri, both head_default. The `c.b(100)` object is a RoundedBitmapDisplayer with radius 100. The two `true` flags are cacheInMemory and cacheOnDisk, and the final `.a()` is build. I will switch the imports to `com.nostra13.universalimageloader.core` and its `assist` and `display` packages, and write each call by its real name. Order and arguments stay the same, so the options should come out identical.

This has to be done across the codebase together, not in one file. PhotoDirAdapter, SelectImageAdapter, ChatMsgViewAdapter and RecommendLayout need the same renaming, including ImageLoader.getInstance().displayImage and MemoryCacheUtils. Otherwise the project would mix two names for one class, which will probably not compile. A test or manual check should confirm that friend avatars still show head_default while loading and for empty URIs, still render with rounded corners, and are still served from cache.